When an order line also has a trade (troca) quantity, the order item view treats that line's value as zero. The order's grand total then leaves out the line's sale value. The line's sale value should still count toward the total, both for volume items and for plain items, so the totals shown are correct.

In the order item adapter, each line computes a display string and a valorDaQuantidade that feeds the running grand total. In both the volume branch and the plain branch, when there is a trade quantity, the code adds the trade breakdown (qtdTroca x precoTroca) to the text. It then forces valorDaQuantidade to 0, so the sold portion of that line disappears from the total. The trade is an extra detail on the line and does not replace the sale, so zeroing the value is wrong.

I'll set valorDaQuantidade the same way the non-trade paths in each branch probably do. In the volume branch that is precoVenda * quantidade * qtdVolume, and in the plain branch it is precoVenda * quantidade, which matches the existing else path. I'm not adding the trade value itself, because the trade amount is shown separately. I should check that the volume non-trade path really uses qtdVolume the same way. A test should cover an order with one traded line and one normal line and assert that the grand total is the sum of both sale values.